When the camera's state response carries an empty "settings" object, the status parser fails and none of the status values in that same response are applied, so things like the battery level never update. An empty settings or status object should simply contribute nothing, and the rest of the response should still be processed. A regression test should cover this case.

In StateFetcherBase.parseStatus, the settings block gets settingsJson.names() and loops up to names.length(). For an empty JSONObject, names() returns null rather than an empty array, so the loop dereferences null and the call fails before reaching the status block. The status block has the same pattern with statusJson.names(). So a response like {"settings": {}, "status": {"2": 1}} currently produces no applied status at all. I'll guard both loops by adding names != null to the loop condition, with a short comment saying why. That keeps the existing "couldn't find settings" branch for a missing key and makes an empty object behave as zero entries. Wrapping things in a try/catch would hide real parse errors, so I'd rather not. I also won't add a separate early return, because it would duplicate control flow in two places.

The test needs to drive parseStatus directly with a crafted JSON object. The method isn't public, so I'll reach it by reflection with the signature (JSONObject, EnumSet, CameraNameSource). I'll invoke it on a StateFetcher built around a fresh CameraController, pass an empty EnumSet of CameraMessageType and a lambda name source. Then I'll assert that it returns true and that getBatteryLevel() is 1, which confirms that status key "2" was applied even though the settings object was empty.